The push notification settings screen no longer builds against the current shared APIs. Its view model, list adapter base class and the Switcher widget now expose different names and signatures, and this fragment still uses the old ones. The screen should compile again and keep working as it does now. It loads and shows the notification groups with their toggles, and retry on error still works. Tapping a toggle should still report the flipped value for that row. Until this is fixed, the settings module cannot be built.

Today the fragment wires the state layout's retry to `viewModel.loadNotifications()` and collects `viewModel.uiState` with `collectLatest`. From each state it reads `state` for the state layout and `notifications` for the adapter, and a null in either leaves that part of the screen as it is. Both view holders override `onBindWithPayloads` with a `MutableList<Any>` payload list. The option row's click listener gets its index from `positionOrNull()` and derives the new value by negating `Switcher.isOn()`. The shared pieces have moved on. The view model now offers `load()` and a `state` flow whose state carries `loadState` and `settings`. The adapter hook is `bindWithPayloads` taking a read-only `List<Any>`. The switcher reports its value through `isChecked()`, and the other settings screens are already being moved to that call.

I'm only adapting names and signatures, and I keep the logic intact. I keep the null checks on the state fields and leave the switch untouched on click, so it only changes when a new state rebinds the row. The sent setting stays a copy with the flipped value. For the position I'll read the holder's `clickPosition`. I keep the `if (position != null)` guard so a holder detached from the list still drops the click. Whether `clickPosition` is really nullable, and whether it tracks the current adapter position rather than a value captured at bind time, still needs a look in the adapter base. If it can go stale, `getItem(position)` could pick the wrong row.

Other callers of the old adapter hook and of `isOn()` probably need the same treatment. A test should check three things: a toggle tap sends `onOptionCheck` with the inverted value for the right row, retry triggers `load()`, and a state with a null `settings` leaves the list alone.